The generated argument classes in the forms package (FormListFragmentArgs and its siblings) lean on helpers in androidx.core.os.BundleKt for equality and toString. Those helpers are unclear and unrelated to bundles. Equality and string rendering should use clear, standard means, so the classes read plainly and behave predictably.

Right now FormListFragmentArgs.equals compares attachmentOwner through BundleKt.areEqual. Its toString hands a StringBuilder, the field and a closing ')' to BundleKt$$ExternalSyntheticOutline0.m, a helper whose name tells nothing about what it does. Neither has anything to do with bundles. The null-tolerant equality belongs in Kotlin's Intrinsics.areEqual. The string can be built in place with a plain append chain ending in toString, which makes the output "FormListFragmentArgs(attachmentOwner=...)" obvious from the code. I could keep a shared helper, but an inline chain is short and has no opaque dependency.

The same pattern appears in FormsActivityArgs, FormFragmentArgs, the login args and directions, and the serializable property classes, so I fix them all together. Whether BundleKt is still needed here for fromBundle or toBundle needs a look before I drop that import. A test should check that two args with null attachmentOwner compare equal, and that toString gives the exact text, including for a null owner.